The data-binding classes for the lock icon and its sibling layouts call one-letter base-class methods such as E, v, j, t and C. They no longer line up with the standard data-binding API, and they do not implement setVariable or onFieldChange. They need to override the real lifecycle methods so they compile against the library and bind correctly.

Today LockIconBinding's constructor calls E(root) and then v(). The class overrides j() to clear mDirtyFlags, t() to report whether mDirtyFlags is nonzero, and v() to set the flag to 1 and call C(). From what each does, these map to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind in ViewDataBinding. Since the cryptic names do not match that API, the overrides probably do not override anything. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I am renaming to the real methods rather than keeping the short names behind adapter methods, because the sibling bindings (PanelCardBinding, ToastBinding, NavBarBinding, EmptyViewBinding) are moving to the same names and should stay consistent.

The layout declares no variables and observes no fields. So setVariable can return true without storing anything, and onFieldChange returns false. The order in the constructor stays the same: mRootView is assigned and setRootTag runs before invalidateAll. The comment there still says E(root) and should probably be updated. A test should build the binding, check that hasPendingBindings is true right after construction, and check that it is false once executeBindings has run.